The collage list item view calls the wrong members on the collage template and the resource store. It asks the template whether it is ready through a config-loading call, and it gets the resource type through a method named for list keys. Badge display should rely on the real readiness and resource-type queries so the module builds and shows the intended badges again.

Today the badge logic in CollageListItemView casts the item to CollageTemplateInfo and branches on loadConfig(). For the collage-template case it calls ResourceStore.listKey(9, id) and treats a result of 3 as the pay badge. Those names probably no longer match the APIs those classes expose, which readiness and resource-type queries should be named isReady() and getResourceType(). The other call sites being fixed in this same pass, such as loadLayout and onEventWithMap, point to a build-repair effort, not a change in behaviour. Calling a method named loadConfig just to test a condition also reads as if it has a side effect, when what the branch needs is a plain query.

I keep the change to a swap of the two calls and leave the branching alone. For VIP users with a ready template there is no badge, for non-VIP users with a ready template the pay badge shows, and anything else gets the cloud-download badge. The check against 3 stays as it is, and the progress bar is still hidden only in the non-VIP branch. I also update the comments so they name the new methods. I still need to confirm that isReady() means the same as the old boolean and that getResourceType uses the same numbering. A test should pin the badge shown for each VIP and ready combination, and for a type of 3 versus any other value.